In the user message list, tapping a comment row ("评论了你的作品") should open the work that was commented on, and so should tapping a comment push notification. The user should land straight on the work's detail page, so they can read the comment there.

The UserMessageActivity test already checks that a comment row shows the commenter's name (临池) and the description, but nothing covers what a tap on the row does. I want a click on the row's vg_container to start an activity whose book_id extra is the commented work's id, "205" in the test data from BackendServer. The click handler probably needs to take the work id from the message and pass it as book_id. I'm not assuming which detail screen the row opens, because the push test already pins BookDetailActivity for the notification path.

In the test, I clear the application's next-started activities before the click, so leftovers from setup can't satisfy the assertion. After performClick I idle the main looper, in case the start is posted. The push side gets its own test through PushMessageReceiverCustom. It sleeps 600 ms first, because the click handler drops a click within 500 ms of the last one.